The activity code is full of explicit casts on every view lookup: buttons, text fields, list views, progress bar, image views, and rows inside the list adapters. With the current Android SDK these casts do nothing. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the view-binding blocks noisy to read and review. Clean up the view lookups in this activity, and in the related config, printer and device-list screens, so they no longer carry redundant casts. Every screen and list row must behave exactly as it does now.

Every screen in this activity works the same way. It calls setContentView and then binds its widgets, and each lookup is written as something like (EditText) findViewById(R.id.PassWord). This happens in LoginMenu, LoadMainData, the list setup for hose numbers, the add-point keypad with Key0 through Key9, the point-use list, and Usepoint. The two adapters' getView methods do the same thing with convertView.findViewById for the receipt and oil-type rows. Every one of these casts repeats the type that the left-hand side already declares, whether that is a local like Button Key1 or a field like idcardno or progressBar.

The casts are leftovers from before findViewById became generic. On current SDKs, both the activity's findViewById and View.findViewById are declared to return a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds nothing, and lint reports it as redundant. This probably depends on the compile SDK being at least 26, so I still need to check the module's build config before relying on it. If the compile SDK were older, removing the casts would simply fail to compile, not misbehave.

There is no real alternative to weigh here. I could switch to view binding or a similar generated-binding approach, but that touches the layouts and the build, and it changes far more than this task needs. Suppressing the lint inspection would hide the noise without cleaning anything up. Removing the casts in place keeps every lookup, every ID and every variable type exactly as it is. I'll leave the odd spacing before semicolons and the existing names like Keyshap and cmd_eexit alone. Touching them would only muddy a purely mechanical cleanup.

Behaviour should be identical. Generic inference still inserts a checked cast at the assignment, so if a layout ever holds a different widget type than the declared variable, it still throws a ClassCastException at the same point as before. Nothing becomes more lenient. The one pitfall is a lookup used directly in an expression with no typed target, such as calling a method on findViewById(...) inline. There, inference falls back to View and a subclass method would not resolve. Every lookup in this file is a plain assignment into a typed local or field, so that case does not come up. The final locals inside getView, like a_receiveno and a_pointvalue, keep their declared types, so the anonymous listeners that capture them are unaffected.

The same pattern shows up in the other screens. MainConfig binds its text fields, the CanKeyID checkbox and its image buttons this way. PrinterActivity does it in InitUIControl, including the WebView. DeviceListActivity does it for the paired-devices list. I'll clean those up at the same time so the project reads consistently and the lint report clears as a whole, rather than leaving scattered warnings. In PrinterActivity, the lookups that are immediately followed by setOnClickListener are still separate statements after an assignment, so inference works there too.

There is no logic to unit-test. What matters is that the project still compiles against its configured SDK and that the redundant-cast warnings disappear from these files. Beyond that, a quick pass through each screen on a device should confirm nothing changed. That means the login screen, the main screen with its hose list, the numeric keypad for adding points, the point list and use-point screen, config, printer and device list. Each should inflate, show its widgets and respond to taps as it does now. Any mismatch between a declared type and a layout would surface there as a crash on entry, just as it would have before.